The hotel search tests cover only the keyword and star-rating route. Nothing checks that picking a district in the area filter of the hotel results list narrows what is shown. The test also still prints debug output. Hotel tests should start from an empty database so earlier tests cannot leak into them.

The existing hotel search test picks the first scenic city, chooses the star level at index 7 and types "锦江". It then asserts that "锦江商务酒店" appears and "天府大酒店" does not. Two System.out.println calls are still in it, left over from debugging, and I want them out. The area filter on the results list has no coverage. I'll add a test that searches with no keyword and waits until "天府大酒店" has loaded, using waitFor with d.follow(). Then it taps ll_area and picks left item 0 and center item 1. It asserts that tv_area reads "成都市", that "郫都林盘客栈" is listed and that "天府大酒店" is gone.

Waiting first matters. Without it, a missing "天府大酒店" afterward could just mean the list never loaded, not that it was filtered. The base class currently clears the BaseDBHelper singleton but does not delete the database, so the database file probably outlives a test. I'll delete DB_NAME in forgetStatics so each test starts empty and cached hotels can't make the assertions pass by accident.